The add-filter screen still depends on the old shared helper package for its status bar, banner container, path-to-Uri conversion, output file naming and toasts. The rest of the app has moved to the current shared libraries, and the filter model now lives in the editor's own model package, so this screen no longer fits with them. It should use the current libraries and keep working exactly as users know it. Choosing no filter shows the hint. A successful export shows the success message and opens the result screen. A failed export shows the failure message.

Today `AddFilterActivity` takes four things from the old `sdk.core.base` helpers. `StatusBarUtils` colours the bar "#1E1E1E". `ContainerHelper` attaches the banner to `mDataBinding.container`. `UriHelper.getUri` turns `videoUrl` into the Uri the `VideoView` plays. `StorageUtils.generateFilePath("/videoEdit", ".mp4", videoUrl)` names the export. It also calls `ToastUtils.r(...)` for the tips, success and failure messages. Those helpers are the only reason this screen is tied to the old package, so this is a mapping job rather than a behaviour change.

Each use maps onto a counterpart in the current libraries. The status bar helper has the same `with`/`setStatusBarColor`/`init` shape. The banner is shown through `AdHelper.getInstance().showAd` on the same container. The Uri comes from `UriUtils.fromPath`. The output path comes from `FileUtils.generateFilePath` with the same three arguments. The toasts go through `showShort`, which I take to be the short toast that `r` was producing. I could wrap the old names in local shims instead, but that keeps the old naming alive and hides the move. Calling the current API directly keeps the screen in line with the rest of the app.

The control flow stays as it is. `filter` is null until a row is clicked, and `TextUtils.isEmpty(filter)` still sends the user to the tips toast without starting an export. The progress dialog's state is still reset before each show because the dialog is reused. `EpEditor.exec` still reports back on a background callback that hops to `runOnUiThread` before it toasts and dismisses. The result screen still receives the output path under the literal "editSuccessUrl" key. The time label still concatenates `videoTime` as passed, so a missing extra still prints "null". I am leaving that alone here.

Beyond this file, the adapter has to import `AddFilterBean` from `video.editor.model`. The bean there exposes the getters the adapter reads: `getFilterName` and `getFilterColor`. It also exposes the setters this activity uses when it builds the list. The shared test helper's input switches from `testsrc` to `smptebars`. A luma check is more predictable on flat colour bars. I still need to check that the `ToastUtils` import resolves to the class that offers `showShort`.

The tests should open the activity the way the selector does, with the "videoUrl" and "videoTime" extras. With the row at position 2 (the negative filter) picked, confirming should start `EditSuccessActivity`. The output should last as long as the input, and its average luma should be close to 251 minus the input's, which is the limited-range inversion. The success toast should show. Confirming with nothing picked must show the tips string and start nothing. A file holding text instead of video, exported with the first filter, must end with the failure toast and no started activity.